The settings screen code spells out several types by their full package names inline: the database field, the ContextCompat call that colours the sign-out snackbar action, and the Glide disk cache strategy. Other activities in the app do the same. This makes the code noisy and inconsistent with the rest of the file, which uses imports. The inline qualified names should be replaced with ordinary imports and short names, and runtime behaviour should not change.

SettingsActivity already imports com.google.firebase.database.FirebaseDatabase, yet the databaseRef field is declared with the fully qualified name. The snackbar's action colour is set through android.support.v4.content.ContextCompat written out in full. The Glide chain in the profile image loader names com.bumptech.glide.load.engine.DiskCacheStrategy inline as well. None of this is wrong, and it compiles and runs. But it reads badly next to the imported Glide, FirebaseAuth and Snackbar, and the same pattern shows up in MainActivity, SnapShotActivity and OnBoardingActivity. So this is one cleanup pass across those activities rather than a fix for one file.

The plan is to add imports for ContextCompat and DiskCacheStrategy and use the simple names. For FirebaseDatabase no new import is needed, since it is already there, and only the field declaration gets shortened. I need to check that no other class in this file already uses the simple names ContextCompat or DiskCacheStrategy, because a clash would force the qualified form back. Nothing here suggests one. An alternative would be wildcard imports, but the file uses explicit single-type imports, so I keep that style.

Behaviour stays identical: the RESULT cache strategy, the 80×80 override, the placeholder and the colorPrimaryDark action colour are all unchanged. No new test is really needed. A successful build, plus a quick look at the settings screen (profile image loads, sign-out snackbar action shows its colour), is enough to confirm nothing moved.